The promotions screen can now show a referral ("member get member") entry and a prompt that asks the user to log in. Tapping either does nothing today. Tapping the referral status or the "refer friends" entry should open the member-get-member module. Tapping the log-in prompt should start the sign-in flow, tagged as coming from promotions. Without this, users can't reach referrals from this screen.

PromotionsObserver is a single Observer that PromotionsFragment registers once per LiveData. It branches on an integer mode. Modes 0 to 4 cover promotions, refreshing, rechecking loyalty promotions and opening the session promotion through FlutterHelper. The else branch handles mode 5, the loyalty opt-in snackbar data. The view model now exposes openReferralStatus, openReferFriends and openLogin, but no observer reacts to them, so those taps go nowhere. I'm keeping the existing pattern rather than adding a separate observer class or lambdas. I add mode 6 to launch FlutterHelper.startMemberGetMember with the "promotions" source, mirroring how mode 4 starts the loyalty program. I add mode 7 to start the activity from IntentsFactory.authIntent with "promotions" and the two boolean flags. Both referral LiveData map to mode 6 because they open the same module. I also update the header comment that documents the modes.

Two edge cases matter. First, the new branches must come before else, since Kotlin requires else to be the last branch of a when. Second, mode 6 is guarded by fragment.activity?.let like mode 4. Mode 7 passes fragment.context directly, so I still need to check that authIntent accepts a nullable context. A test should pin down that emitting on each new LiveData launches the right destination with the "promotions" source.